Several combat enchantments misbehave in practice. In single-player, Disrupt often fails to strip a target's effects. The client's attack arrives first and puts the target on cooldown, so the server's real hit is skipped. The Prismarine Shard and Burrow impact particles and sounds are issued through calls that only act on a client, so players in a real game neither see nor hear them. Burrow's armour-bypass damage also applies to any arrow with Piercing III or higher, not just prismarine shards. All three should behave correctly, and the tests should cover each case.

Disrupt keeps its cooldowns keyed by target UUID, and `onEntityHit` runs for any hit, client or server. In single-player, the integrated server and the client share that state, and the client's attack lands first. The client puts the target's UUID on cooldown, and then the server's hit finds it already cooling down and does nothing. I want the handler to return early when the target's world is a client world. I am not trying to give each side its own cooldowns: only the server's result matters. For the test, I make a client-side player and a client-side cow that share the server cow's UUID. I give both cows Strength, attack with the client player first and then the server player, and assert that the server cow has lost the effect.

The shard's impact burst and Burrow's effects call plain `addParticle`, plus a `playSound` variant that only plays locally, while running on the server. These probably never reach any player. The fix is to spawn particles through the server world's broadcast call, with count 0 so the offsets act as a velocity, and to play sounds with a null player so that everyone nearby hears them. A test that only checks `containsAll` would pass no matter how many particles were recorded. So I pin the count of that particle type to the shard's burst of 30 plus Burrow's one.

Burrow currently checks only `pierceLevel >= 3`, so an ordinary arrow with enough piercing also deals bypass damage. I am adding a check that the projectile is a `PrismarineShardEntity`. The existing arrow test only covers a pierce level below 3, which passes under either rule. I keep that hit, set the same arrow to Piercing IV, hit again, and expect the target to take only the arrow's own 2 damage each time. That brings the target to 20 minus 2 minus 2.

Other call sites of the client-only sound call in `BurrowHandler`, such as the charging sound, need the same switch. I should also look over the rest of the project for that call being used on the server.